The sign-up screen, like the other login and profile screens, is written against the support library through short, unreadable type and method names such as `c`, `z`, `f()`, `g().b()` and `a(...)`. Nobody can tell from reading it what the activity extends, how it shows its error dialog, or what happens to the action bar. The screen should use the support library's real public API, so the code is readable and maintainable and keeps the same behaviour.

Right now SignUpActivity extends `c` and imports `android.support.v4.app.z` and `android.support.v7.app.c`. In showErrorDialog it gets a `z` from `f()` and calls `a(fragmentManager, "alert_dialog")` on the AlertDialogFragment. In configureWindow it calls `g().b()` after requesting FEATURE_ACTION_BAR_OVERLAY. Going by what the code does, these are probably AppCompatActivity, FragmentManager, getSupportFragmentManager(), DialogFragment.show, and getSupportActionBar().hide(). AlertDialogFragment is being moved to extend DialogFragment at the same time, so `show` is the method that matches. I swap each alias for its public name and keep the behaviour, tag and call order the same. I keep the request id of 0 and the generic error title.

I don't want a shim or wrapper that keeps the old names. The point is that anyone reading the code sees the standard support-library API. PreLoginActivity, LoginActivity, UserProfileActivity and AlertDialogFragment have the same aliases and need the same renames, so they should move together or the build breaks. One edge case: getSupportActionBar() can return null if the theme has no action bar. The old `g().b()` call had the same risk, so nothing gets worse, but the theme still needs a look. A test should confirm that the error dialog appears under the "alert_dialog" tag and that the action bar is hidden after onCreate.